Composable lambdas and click handlers across the app return the unit value through the unclear alias K3.A_2.a instead of Kotlin's own Unit. This hides intent and keeps the code tied to an opaque type. Every handler should return kotlin.Unit directly, and behaviour should stay exactly as it is.

Right now PairedContentLambda's invoke switches on kind. The first branch calls ChatScreenKt.ChatScreen and the default branch calls CustomizeScreenKt.ChatCustomizeScreen, both with flags | 1 passed through N.d_2.Y. Each branch then returns K3.A_2.a. The same return appears in many other X3 function implementations, such as ChatSettingsCard, OptionList, ClickAction and G1.b_2/d_2. A few of them, like CallEndAction and CallControlsContent, import A_2 directly. My working assumption is that A_2.a is the unit singleton and that Unit.INSTANCE is the same object. I still need to check that by looking at K3.A_2 before I rely on it.

I'd rather switch to Unit.INSTANCE everywhere than wrap or re-export A_2. Wrapping it would keep the opaque name alive. Where a file imports A_2, I'll replace that import with kotlin.Unit. Everywhere else I'll add the import. Callers might compare the returned value by identity, so a test should confirm that each lambda still returns the same singleton the callers expect. It should also confirm that the screen calls still receive flags | 1.